The nesting-level classes in app.core, namely OutputContext, ParseState, JsonScope, and the root setup in BaseJsonGenerator, mark context type with bare integers 0, 1 and 2 for root, array and object. Readers have to decode these from comments, and the values could drift from Jackson's own context type codes. The type checks should use Jackson's named context type values instead. Behaviour must not change.

Right now OutputContext builds child contexts with literal 1 for arrays and 2 for objects. writeFieldName rejects anything whose type is not 2. writeValue treats type 2 as an object and picks AFTER_COMMA when type is 1. ParseState's inArray, isRoot, inObject and getTypeDesc, JsonScope's startArray, startObject, needsComma and toString, and BaseJsonGenerator's root context all hard-code the same numbers. The codes match Jackson's JsonStreamContext.TYPE_ROOT, TYPE_ARRAY and TYPE_OBJECT, so I'll refer to those constants everywhere. I won't add a private set of constants in ParseState, because that would just repeat values Jackson already defines and these contexts mirror.

The constants are compile-time ints, so the switch cases in getTypeDesc and toString still compile, and the "?" default stays. Every file that compares type needs the import, and all the sites should change together so no literal is left behind. The class comments describing 0/1/2 can stay, since they remain true. A test should pin down that nothing changes: getTypeDesc returns ROOT, ARRAY and OBJECT for the matching children, writeFieldName returns EXPECT_VALUE inside an array, and writeValue's separator is unchanged for arrays versus objects.